Resolving a color resource ID to a color int currently goes through several separate color-resolver helpers spread across different packages, each named and called differently. This duplication is confusing and hard to maintain. We want every caller, including the theme-attribute color lookups in CommonUtils2, to use the one standard AndroidX way of resolving a color resource, with the same results as today.

In CommonUtils2, the two attribute-color helpers resolve a theme attribute into a TypedValue. When its resourceId is non-zero, they pass it to ColorResolver.getColor from the colors package. Otherwise they return value.data directly. Other classes do the same job through colorcompat.ColorResolver.resolveColor, app.util.ColorResolver.resolve, or app.compat/app.colors ColorResolver.getColor. A few of those callers also read an unused ColorHolder lock object first. So there are several wrappers for one operation. ContextCompat.getColor already handles the API-level split between Context.getColor and the deprecated Resources path, so I'll call it directly rather than pick one of the wrappers as the survivor.

The branching on resourceId and the fallback to value.data stay exactly as they are; only the resolving call changes. Here I swap the import for ContextCompat and drop the colors.ColorResolver import. The graphics.ColorHolder import stays. Whether it is still used in this file, and whether the wrapper classes can be deleted once all callers move, still needs a look. A test should check that an attribute pointing at a color resource and an attribute holding a literal color both return the same int as before.